The filter-and-sort destination still uses the old in-house navigation abstractions, while the other destinations in this package are moving to the Compose Destinations library and the standard AndroidX navigation types. The screen should be a typed destination spec like the others. Its deep links should be AndroidX deep links, and navigating to it should produce a library direction. Its arguments should also be readable from a SavedStateHandle as well as a Bundle. Until this is done the destinations don't share one type model, so they can't be registered and navigated to uniformly.

FilterAndSortScreenDestination extends DestinationBase and implements DestinationSpec<FilterAndSortNavArgs>. Its deep links are typed as a custom DeepLink list, and invoke returns a NavigationTarget. The cart, signup and web-view destinations are all being switched to TypedDestinationSpec, with NavDeepLink, Direction, DestinationStyle and DestinationScope. This file has to follow so that every destination shares one supertype.

Most of the file can stay as it is. I make the object implement TypedDestinationSpec<FilterAndSortNavArgs> directly and drop the DestinationBase superclass. The deepLinks type becomes List<NavDeepLink>, and invoke returns Direction. invoke still delegates to createRoute, so createRoute probably needs to return Direction as well, and I still need to check that. The existing style value is DefaultStyle, typed as DestinationStyle, so it should fit once I import the library type. The spec also asks for argsFrom(SavedStateHandle). The other files implement it by converting with toArgsBundle and calling the existing Bundle overload, and I do the same here. That keeps a single parsing path, so missing arguments fail identically no matter which source they come from. I import DestinationScope for consistency with the other files, even though I may not use it in this spec. The arguments list still uses Helpers.namedArgument. It needs a look to confirm it produces NamedNavArgument, since the cart and web-view files retyped theirs.

A test should check that argsFrom with a SavedStateHandle and argsFrom with the matching Bundle give equal FilterAndSortNavArgs. A second test should check that a missing filterContext still throws RuntimeException through both paths. A third should check that invoke builds a route that argsFrom can parse back to the same filterContext and screenName.